The select-all list's click listener depends on its own holder class, SelectAllViewHolder, even though the row layout is the same as elsewhere. Two near-identical holder types are extra upkeep. The listener should use the project's common view holder so there is a single holder type.

CheckItemClickListener casts the clicked row's tag to SelectAllViewHolder, toggles its checkBox, and records the new checked state in SelectAllAdapter.checkedMap under the row position. The only fields it touches are the checkBox. If the shared ViewHolder in com.belrebex.txl.utils has the same checkBox field, the separate holder adds nothing. So I switch the import and the cast to ViewHolder and leave the toggle and the checkedMap update alone.

The cast only works if SelectAllAdapter actually stores a ViewHolder as each row's tag. Otherwise every click throws a ClassCastException. So the adapter's getView has to change at the same time, and SelectAllViewHolder can probably be deleted once nothing else refers to it. A test should click a row and check that the checkbox flips and that checkedMap holds the new value for that position. Clicking again should flip both back.